The buy-back screen and several neighbouring screens call presenter and utility methods whose names are inconsistent or unclear. Three different helpers format currency for display, and some calls elsewhere use single-letter method names that say nothing about what they do. The call sites need to match the presenters' and utilities' current method names, with one money-formatting entry point used everywhere. The screens must behave exactly as before: the same requests, the same displayed amounts and the same fast-tap guard. The point is code that a maintainer can read and change without guessing.

Today `ProductBuyBackFragment` loads its data through `presenter.loadData`. Its pay, cancel and submit buttons call `presenter.pay`, `presenter.cancelBuyBack` and `presenter.submitBuyBack`. For display it formats amounts with `CommUtil.formatAmount` for the string fields `unpayAmount` and `unpayOverdue`, and with `formatNumber` for the computed double `totalBalance`. The agreement row guards against repeated taps with `CommUtil.isFastClick`. Other screens use the same pattern, including a `formatPrice`, so one concept, money text, is spread over three helpers.

I am not changing behaviour. I am bringing the call sites in line with method names the presenters and `CommUtil` now expose. On this screen the calls become `loadRepayOrders`, `payByAlipay`, `loadRepayStatus` and `loadHuabeiOrders`. Formatting goes through `formatMoney`, and the tap guard through `isRapidClick`. Arguments stay exactly as they are: the user id, product id, order id, the literal `"1"`, `businessId`, `payType`, `payFrom`, and for submit the `"0"`, `"1"`, `"0"` values. Only the names change. I could leave the old names in place as forwarding wrappers, but that keeps the confusion alive. I would rather have each call site point at one descriptive name.

Some new names read oddly against their call sites. `payByAlipay` is still called with `payType` on the non-huabei branch, which the comment says covers WeChat Pay as well as Alipay. Cancel now calls something named `loadRepayStatus`, and submit calls `loadHuabeiOrders`. I need to check each of these presenter methods to confirm it issues the same request as the old one and passes `payType` through untouched. The views should react the same way as before, including submit, whose resulting state comes from the next `showOrderInfos`.

`formatMoney` has to accept both a String and a double here, so `CommUtil` probably needs overloads for both. Their output must match what `formatAmount` and `formatNumber` produced, or the ¥ figures for surplus loan, overdue balance, total and pay balance will shift. The existing guard on `unpayOverdue` hiding the overdue layout, and the total computed as unpaid plus overdue minus `bizAmount`, stay as they are. Every other caller of the old helpers has to move too. That includes `CreateNewOrderActivity`, which passes the insurance amount to the payment screen, and `OrderInfosActivity` with its `formatPrice` and `formatAmount` uses. The same goes for its `getOrderInfos` and `getMapKey` calls, and for any other screen still on the old presenter or utility names.

Tests should pin `formatMoney` for strings and doubles, including empty or zero input, against the strings the old helpers returned. They should also pin that `isRapidClick` still rejects a second tap inside the same window. For the fragment, a presenter mock can check that each button forwards the same arguments as before to the renamed methods.